The drawBehind code that sizes a drawable to the draw area rounds its width and height through an opaque helper, `Uj.a_2.b`. That makes the sizing hard to read and check. It should use the standard Kotlin float-to-int rounding, consistently with other callers, without changing behaviour.

Today DrawableBackground reads the drawable from drawableState. When it is non-null, it unpacks the draw size from `q0.e_2.k(drawScope)`: width from the high 32 bits, height from the low 32 bits, each turned back into a float with `Float.intBitsToFloat`. It passes both through `Uj.a_2.b` to get int bounds for `setBounds`. That helper's purpose is unclear from its name. I am replacing it with `MathKt.roundToInt`, which plainly says "round to nearest int", and adding the `kotlin.math.MathKt` import. The same swap goes into GroupLabelCallback and DelegatingAction. Sibling files likewise move list building from `Ej.s_2.g` to `CollectionsKt.listOf`.

I am assuming `Uj.a_2.b` is equivalent rounding. I still need to confirm that against its body before relying on it. The edge to watch: `roundToInt` throws on NaN, so a NaN size would now fail loudly. A test should pin down that fractional sizes such as 10.4 and 10.5 produce the expected bounds. The null-drawable skip and the later re-read of state stay untouched.